The CreatePackageActivity test waits on a particular backend call before it taps the equipment-model field. It then assumes the option picker has opened. If the stub backend answers at a different moment, the test can break or hang. The test should only depend on what a user sees: the picker showing with its options.

Today the test calls StubBackend.waitUntil on the "myProfitRuleList" parameter arriving right after setup. It taps tv_next twice to check the validation toasts, then clicks tv_equipment_model once and calls DialogDriver.pick(0). That pick reads whatever ShadowDialog.getLatestDialog() returns. So the test is tied to one request name. It also assumes a single tap opens the picker, which may only be true once the options have loaded. I would rather not keep guessing which request to wait on in each screen's test. The waits should sit in the dialog helpers.

In DialogDriver I am adding openPicker(View). Inside StubBackend.waitUntil it keeps clicking the trigger until the latest dialog is showing and its decor view contains the "options1" tag. With that, the lastParam wait can be dropped here. The same change applies to AddFenLunActivityTest, and to similar code in PartnerInfoActivityTest and DialogDriver.dialog(). The test should pin down that both validation toasts appear, that no activity starts before the model is picked, and that a later tv_next starts the next screen.